The desktop view model does not compile against the current data models. AccountHeader no longer offers bankId and exposes the identifier as providerId. Consent entries expose id, not responseId. The redirection-confirmation handler, the error-dialog handler and the bank-data mapping must be brought in line so the module builds and behaves as it did before.

In DesktopBridaVikViewModel, three places still read properties that the models no longer offer. The dialog-result handler reads bankId from the current AccountHeader state when it hides the bank through telreDorRepository.setBankVisibility. onEventMainThread(ErrorDialogData) reads the same property into its local bankId. The bank-data mapping builds trustedServiceId from responseId on the first consent. Other parts of the project are being moved to new model and API shapes, such as the component-holder lookups and the binding accessors, so these three references have to follow.

I am making the smallest rename possible: providerId in both handlers, and id on the consent. I keep the local name bankId and all of the logic around it. The safe casts, the null fallbacks through the safe-call operator, firstOrNull and orEmpty all stay as they are, so an empty consent list still gives an empty trustedServiceId. One thing still needs checking: whether providerId carries the same value that bankId did, and whether id is the same value responseId was. If they differ, bank visibility and trusted-service lookups would change without any error. A test should check that confirming the redirection dialog hides the bank whose providerId comes from the header state, and that trustedServiceId matches the first consent's id, or is empty when there are no consents.